Several Robolectric test classes (the home, mine and manage tab tests) each repeat a reflection loop. The loop clears the static "fragment" fields that the manage tab pages keep. Without it, a main screen from an earlier test leaks its pages and saved state into the next one. The copies drift apart: one clears only two page classes, the others four. Clearing should happen in one shared place so every test starts each main screen with fresh manage pages.

Today HomeTest's @Before method walks over NewManageFragment, PatentManageFragment, CompetitorsFragment and PatentFieldFragment. For each it finds the declared "fragment" field, makes it accessible and sets it to null, which is why the method has to declare throws Exception. MineTabTest does the same with four classes. ManageTabTest does it inline for only two, so any test that opens the competitor or field pages can still pick up stale instances. The cause is that these pages are singletons held in statics, meant for one main screen per process. Robolectric runs many main screens in one process. I'm not changing the fragments themselves here, because that touches production code. The test helper class Ui, which is becoming public, is the shared place for a forgetManagePages method that clears all four classes.

HomeTest then calls Ui.forgetManagePages() before TestServer.get().reset(). It drops the four fragment imports and java.lang.reflect.Field, and the method no longer declares an exception. The helper should probably wrap the reflective exceptions in an unchecked one, so callers stay clean. A missing field then fails loudly instead of silently skipping. The helper runs first, before any activity is built. The tests to watch are tests that open the manage tab after another test's MainActivity. They should behave the same whatever order they run in.